Click-listener lambdas across the app name their View parameter inconsistently: view1 in most places, view2 elsewhere. This makes the code harder to read, especially where an outer variable is already called view. We want one consistent parameter name for these listeners everywhere.

In the exercise item binder, the shadow view, avatar and nickname listeners each take a parameter called view1. They ignore it and only call ExerciseDetailActivity.start or MyCreateActivity.start with mActivity and the item's id or userID. The same view1 naming shows up in dialogs, adapters and activities, and one adapter uses view2. Nothing in the behaviour is wrong. The names are just noisy and easy to confuse with a nearby inflated view variable. I'll use v, since TravelsVideoViewBinder already writes v -> for its avatar listener. Renaming a lambda parameter cannot clash with anything in scope unless a local is already called v. Before each rename I need to check that no v is in scope, because Java rejects the shadowing. I also have to rename any uses inside the body, as in CommonDeleteDialog, where the parameter is passed on to confirmListener.onClick. Behaviour is unchanged, so compiling is the real check.